Several job test classes each carry their own private copy of the same helpers: picking an overflow menu entry on the map screen, resetting the per-process layers.db, and inserting a local tile folder layer. The copies drift apart in small ways and make every new test repeat them. One shared copy is wanted, so tests stay consistent and short.

Today MapScreenJobsTest has a private pickMenu that finds the options menu item by title, asserts that onOptionsItemSelected returns true, and idles the main looper. SearchJobsTest inlines nearly the same steps but skips the assertion. BuiltinLayersJobsTest, ImportJobsTest and LayersJobsTest each keep a private freshLayerDatabase that resets LayerDatabase's LazyValue fields by reflection. LayersJobsTest also has a private localLayer. The tests already start from the MainMap object, so that is the natural home for these helpers rather than a new base class. A base class would force an inheritance hierarchy onto test classes that otherwise stand alone.

Two details differ between the copies. MapScreenJobsTest compares the title with app.getString, while the search copy uses act.getString. The shared version takes the string from the activity, which should give the same text. The search path also gains the assertTrue on onOptionsItemSelected, a small tightening. In MapScreenJobsTest I remove the private pickMenu and swap the calls to MainMap.pickMenu. The existing zoom-slider and measure-mode tests should still pass unchanged, and they are the check for this.